The group-buying deposit payment screen shows no amounts. A user paying a deposit cannot see how much the deposit is, either in the page body or next to the pay button at the bottom. They also cannot see how much will still be owed afterwards. People should not be asked to pay without seeing the numbers. The screen should show the deposit price in the content area, show the deposit price again in the bottom bar beside the pay action, and show the remaining arrear (balance due). The activity must be able to fill these values from the order data.

Today the binding for the deposit payment activity exposes the root LinearLayout, the background ImageView, and the agreement CheckBox. It also exposes the bottom container, the RecyclerView, the JYTitleBar, the deposit agreement TextView and the pay TextView. The static bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException that names the missing resource. Nothing in the binding refers to any view that holds a price, so the activity has no typed way to set the amounts.

The real need is in the layout. I am adding three TextViews: one for the deposit price in the page body, one for the deposit price in the bottom bar, and one for the arrear price. They get the ids gb_deposit_payment_tv_deposit_price, gb_deposit_payment_tv_bottom_deposit_price and gb_deposit_payment_tv_arrear_price. The binding has to follow the layout. That means three new public final TextView fields annotated @NonNull, and three matching constructor parameters assigned in the constructor. It also means three more lookups in bind that use the same break-missingId pattern before the constructor is called. The field names gbDepositPaymentTvDepositPrice, gbDepositPaymentTvBottomDepositPrice and gbDepositPaymentTvArrearPrice follow the existing camel-case naming of the ids.

One option would be to skip the binding and call findViewById from the activity. That would break with how every other view on this screen is reached, and it would lose the non-null guarantee. Another option would be to render the prices as a RecyclerView item. That would tie a fixed piece of summary text to list data. A separate view for the bottom deposit price is also needed, because it sits in the bottom container next to the pay button, away from the content area.

All three new views are treated as required, just like the existing ones. If the layout is missing any of these ids, bind throws the same "Missing required view with ID" error. So every layout variant for this activity must declare all three ids. I still need to check whether there are qualifier-specific copies of the layout, for example per-density or night resources. The constructor's parameter order matters: the new arguments go after gbDepositPaymentTvPay, in the order deposit, bottom deposit, arrear. The call in bind must match that order exactly, because all three have the same type and a swap would compile without complaint.

Beyond the binding, the layout XML needs the three TextViews. The activity needs to set their text from the deposit and arrear amounts on the order model. That probably means formatting the currency the way the rest of the group-buying flow does, which I should check. The string resources for any labels or currency prefix also need a look. I should also check that nothing else constructs this binding class directly, since its constructor is private and only bind and inflate should reach it.

A test should inflate the activity layout and confirm that bind succeeds. It should confirm that the three new fields are non-null and refer to different views. It should also check that after the activity loads an order, the deposit text and the bottom deposit text show the same value and the arrear text shows the remaining balance. A layout missing one of the ids should make bind fail with that id named.